Exporting or copying monitoring settings goes wrong in two places. When only REMOVE configs are selected for a metric, the policy is deleted from the live source instead of the metric just being left out. Later, the config-lookup step closes the database connection, which the caller still needs. Both should leave the source and connection intact.

In the loop over source metrics, when every selected config for a metric is a REMOVE, the comment says the metric should simply be dropped from the source settings being built. The code instead calls MSBean.removePolicy(policyGuid, collName), which goes to the backend and deletes the policy itself. That is a destructive side effect during what should only trim the in-memory set. Dropping the entry through the iterator, iter.remove(), matches the comment and stays safe while iterating, because it avoids a ConcurrentModificationException. The following continue stays as it is.

Further down, the finally block passes conn together with pstmt and rs to JDBCUtil.close. The connection probably belongs to an outer scope and is used again after this block, for example by later iterations. So I close only rs and pstmt there and leave the connection to the caller. Tests should check that an all-REMOVE selection leaves the stored policy untouched and removes only that metric from the collection. They should also check that the connection is still open after several config lookups.